ApplePayPaymentRequestData still targets the old message runtime, while its sibling message classes such as Polygon, Payment and DirectionsRequest are being moved to the new one. That runtime uses the relocated extension registry, new method names for reading fields and writing nested messages, and a new debug-string path. Until this class follows, it no longer matches what the rest of the package expects. It should move to the same API with no change in behaviour: the same wire fields and the same debug text.

Today the class overrides writeFields. That method calls the superclass first, then writes applePayTokenData as field 2 through writeMessage, and only when no class was named and the field is non-null. It overrides parseField to read tag 2, and it imports ExtensionRegistry from the extension package. appendTo prints "ApplePayPaymentRequestData{" and short-circuits to "..}" when debugOptions.isTerse(). Otherwise it prints the inherited fields, then the token data after a ", " separator, using a printer from Strings.printFields. toString builds a MessageRenderer(7, this) and hands it to DebugLabels.getDebugLabel.

The sibling classes are moving to registry.ExtensionRegistry, readField, writeLazyMessage, isWildcard, FieldPrinter.printerAfter, and ProtoStringer rendered through TaggedLogger. So the reason to change this class is consistency with a shared runtime and base classes. I will change it in place, the same way the siblings change, rather than keep adapters to the old names. The parseField override has to become readField so that @Override still lines up with whatever PaymentOrderRequestData declares. That superclass probably changes in the same sweep, but it still needs a look.

There are two details to get right. ProtoStringer takes the message first and the number second, the reverse of MessageRenderer, so I must keep 7 as the second argument and not swap it by accident. Also, writeLazyMessage may defer encoding, and I should check that it still emits field 2 with the same class tag under writeClass. Tests should pin down several things: a round trip of field 2 through writeFields and readField, the "..}" output under the wildcard option, the ", " separator after the inherited fields in the full output, and that toString produces the same text it did before.